The token listener in the content provider package is very hard to follow. It implements an interface with an unclear single-letter name, overrides two methods both called `a`, and reads the token through `a()` and `b()`. Nobody can tell which callback handles success and which handles failure. Please move it onto the descriptive names of the token/HTTP library and the provider, without changing what it stores or logs.

Today `OAuthTokenListener` implements `m` and overloads `a` twice. `a(n)` receives a new token. It builds `UpItPreferences` from `provider.context`, saves `token.a()` as the access token and `token.b()` as the refresh token, and logs. `a(g)` only logs that the request failed. The two handlers differ only in parameter type, so the meaning is carried by unclear names. The sibling listeners (`MovesRequestListener`, `UserSyncListener`, `MealsSyncListener`) are moving to `AccessToken`, `ResponseCallback`, `Response` and `provider.mContext` at the same time. If this class keeps the old names and `provider.context`, it probably no longer compiles.

My plan is to implement `AccessTokenListener` with `onAccessToken(AccessToken)` and `onFailure(Response)`. The mapping stays the same: `getToken()` replaces `a()` as the access token, `getSecret()` replaces `b()` as the refresh token, and the context comes from `mContext`. The siblings now call `provider.setOAuthToken`, but I leave this listener as it is documented. It saves to preferences only and leaves the provider's token unchanged, and the failure path only logs.

A test should check that `onAccessToken` writes `getToken()` to the access token preference and `getSecret()` to the refresh token preference. It should also check that `onFailure` leaves the stored tokens as they were.